Call sites reach the repository through a scattered set of lookup names. Products are fetched by id through several names (findItem, findProductById, findProduct, getProduct), and app settings come from getSettings, getAppConfig or getThemeConfig depending on the caller. The search parser's product parsing and pagination code uses the old names. It should call the repository's current accessors, so the same lookups go through one consistent API and the old entry points can be retired.

In the search parser, two product-parsing paths copy local state onto a freshly parsed item. They look up the stored copy with ProductCategoryRepository.findItem and, when it is non-null, call setLocalState with the stored value. The pagination block reads the page size from ProductCategoryRepository.getSettings. It does this four separate times: for the quotient, the remainder, the hasNextPage check (pageSize * page < total) and one bare trailing call. Elsewhere in the project the repository is being moved to a single set of accessors. Item-by-id lookups go through findUserById, and the app configuration that exposes getPageSize and isChatEnabled goes through findFirstAppConfig. This file has to follow, or it will stop compiling once the old names go.

I will keep the change a pure rename. I am mapping findItem to findUserById and getSettings to findFirstAppConfig, and the arguments stay Realm.getDefaultInstance() and the item id. The null check on the stored item stays as it is. I am tempted to pull the page size into one local, but I will leave the repeated calls alone so the behavior is unchanged.

The renamed accessors still need a look. I need to confirm that findUserById returns the same item type, with getLocalState. I also need to confirm that findFirstAppConfig returns the object whose getPageSize was used before, including the case where no row exists. A test should pin down that local state is still carried over for stored items and skipped for unknown ids. It should also cover hasNextPage at the boundaries: true when pageSize * page is below total and false when it is equal to or above total.